The angle math in the `Bow` class is full of unexplained numeric literals, such as 3.1415927f, 0.6981317007977318, 4.71238898038469 and 57.29577951308232. A reader has to work out that these are pi, 40 and 270 degrees in radians, and the radians-to-degrees factor. That makes the flip, aim-clamping and rope-angle code hard to review and easy to get subtly wrong when someone edits it. The literals should be written so the intent is obvious at a glance, and the bow's aiming, flipping and rope drawing must behave exactly as they do today.

Three methods use hard-coded constants. `flip` mirrors the aim by computing -3.1415927f minus `angleRadian`. `calculateBowAngleAndForce` adds 3.1415927f to the atan2 result, then clamps the angle by comparing it against 0.6981317007977318 and 4.71238898038469, which are 40 and 270 degrees in radians, with `Math.PI` as the split point. The rope-angle calculation multiplies atan2 results by 57.29577951308232 because `draw()` passes degrees to `Matrix.rotateM`. The comments already explain the geometry, but the numbers themselves do not.

I want to state what each constant means using the standard library: `(float) Math.PI` where pi is added or subtracted, `Math.toRadians(40)` and `Math.toRadians(270)` for the clamp bounds, and `Math.toDegrees` around the rope atan2 calls. Casting `Math.PI` to float gives the same value as the 3.1415927f literal, so `flip` and the angle offset do not change numerically. The clamp comparisons were already done in double, because the float angle is promoted, and `toRadians` of 40 and 270 should equal the old double literals. Any difference would be at most in the last bit. `toDegrees` should match the old multiplication closely enough that the float cast hides any gap. I am leaving the float values assigned on clamp (0.69813174f, 4.7123895f) and the 57.295776f degree factor for `angleDegree` as they are. They are already float-rounded, and swapping them risks small behaviour shifts. They could be tidied separately.

No other file needs to change. A test should pin the behaviour down. Flipping at -15 degrees should give about -165 degrees. A touch just inside the clamp ranges should snap to the 40 or 270 degree values, and angles just outside them should pass through unchanged. The exact boundaries matter, because the comparisons are strict. Upper and lower rope angles for known points should come out in degrees, matching the previous results.